The RUnicitate error for a duplicated locatar names the wrong fields in its detail message. It labels the values as nr_C and data_C, while they are actually ID_locatar and den_Ch. As a result, the message misleads anyone trying to find the duplicate. The detail should name the real fields next to their values.

In Locatar, when the key for a locatar is already in xmlroot._listaPerechiUnicitate, I report RUnicitate. The short message already says the tuple is cif_Ch + ID_locatar + den_Ch. The parameters passed to fillParams are also _cif_Ch, _ID_locatar and _den_Ch, in that order. Only the template is wrong: it labels @1@ and @2@ as nr_C and data_C. Those labels probably came over from some other uniqueness rule. So I only need to fix the template text so that each label matches its parameter. The argument array is already in the right order, and the branch that adds the key to the list stays as it is.

The same kind of slip exists in Locator's R60.1 and R60.2 messages, where the cif_P and cif values are passed in swapped order. That needs the array reordered rather than new text, and it is worth fixing alongside this. A test should build an XML with the same locatar repeated and assert that the output contains "cif_Ch (23456783), ID_locatar (2), den_Ch (Ion Ionescu)". A similar assertion for R60.1 should check that cif_P and cif each show the right value.